The H5 file-upload branches in ResultHandler are hard to follow and appear to be wired wrong. They are built from unclearly named internal RxJava operator classes. The file-based branch and branch 19 each seem to pair a File or a request model with a handler that expects the other type. It is also not evident that a file's MD5 is set on the request, where it names the upload, before the upload starts. Both branches should read as plain Observable chains. Each should hand the right input to the right handler, set the MD5 before uploading, and log the success, failure and completion of each upload.

Today the branch just before 19 builds its source with o_2 around CallbackDispatcher(25, name, file) and maps it with d0_2 through an RxFunctionAdapter over FileUploadPipeline(file, 2). Branch 19 subscribes Observable.just(file) on Schedulers.io(). It passes that through c1 with an adapter over FileUploadAction(6, file, model), then flatMaps through UploadResultHandler(uploadFileReqModel, 1). What o_2, d0_2 and c1 do, and what their trailing integers mean, is unclear. FileUploadPipeline's constructor takes an UploadFileReqModel, and UploadResultHandler is built elsewhere from a File. So as far as I can tell, these two branches have the handlers swapped relative to the input each one holds.

I want to use public operators and swap those pairings. The file branch becomes Observable.create over the same CallbackDispatcher, then map through DispatchListener wrapping UploadResultHandler(file, 2). Branch 19 keeps the io() subscription. The step that sets the MD5 on the request is a side effect, not a transformation, so it goes in doOnNext through DispatchLambda(6, file, model). The upload is then a flatMap through FileUploadPipeline(model, 1). Its apply returns an Observable, so the lambda needs an unchecked cast to Observable<Any?>. I keep Int.MAX_VALUE as the concurrency bound; with one file emitted it does not limit anything. I am replacing c1 with doOnNext on the assumption that it only ran the hashing step and passed the file on. I should confirm that before relying on it.

FileUploadPipeline has the same problem in its File branch. It nests o_2, d0_2 and three x_2 wrappers with no-op consumers to attach the success log, error log and completion handler. That becomes create, map, doOnNext, doOnError and doOnComplete. The completion handler needs to be an Action that logs the uploaded file's path, matching how success and failure are logged. The imports of FileUploadAction, RxFunctionAdapter, b_2 and the internal operator classes then become unused and can go.

A test should check three things. First, the request's MD5 field is set before FileUploadPipeline starts the upload. Second, branch 19 emits the mapped result model and not the raw file. Third, the file branch passes its File through UploadResultHandler kind 2. For the pipeline, it should check that success, error and completion are each logged once per upload, and that an error still reaches the subscriber after being logged.